When the configuration table is sorted by a column, the buttons that act on the selected configuration (the ones that read the selected name, or the name and description, and the delete button) act on the wrong row. The configuration operated on is the one that sat at that position before sorting, not the one the user sees highlighted. Deleting a configuration can also fail with an exception when no configuration is currently active. Every button should operate on exactly the rows the user selected, whatever the sort order, and deleting should work whether or not a current configuration exists.

The handler takes `minIndex` and `maxIndex` from the table's selection model and passes them straight to `getRawValueAt` on the `ConfigScopeTabPane.ScopeModel`. It reaches that model by casting `table.getModel()` to `DefaultSortableTableModel` and calling `getUnderlyingTableModel()`. Selection indices are view rows, meaning positions in the sorted order. The underlying model is unsorted. So once the user sorts, column 0 (the name) and column 1 (the description) are read from whatever row happens to share that index in the unsorted data. That is the cause of the wrong configuration being acted on. The existing comment even says rows are read "by these indexes", which is the mistake.

The fix is to translate each view row into an underlying model row before reading. `DefaultSortableTableModel` offers `toUnsortedModelRowIndex`, so I map through it and keep reading raw values from the `ScopeModel`. I could instead read through the sortable model's own `getValueAt`. But the code deliberately uses `getRawValueAt`, probably because the displayed value differs from the raw object, so I keep that accessor and only fix the index.

The same cast-and-read expression appears in six places: the rename-style actions, the name-plus-description action (twice), the delete loop, and two more single-selection actions. Patching each copy invites missing one. I'll add a single private helper, `rawValueAt(column, viewRow)`, that does the cast, the index mapping and the raw read, and route every call site through it. Then the mapping lives in one place. I'll also reword the comment so it says the indexes are mapped before rows are read.

The delete path loops `i` from `minIndex` to `maxIndex` over view rows. Because each `i` now goes through the helper, each visible row in that range resolves to its real configuration regardless of sort order. I'm not changing how the range is chosen, only how each row in it is resolved. The `minIndex > -1` guards stay as they are, so an empty selection still yields `null` and the actions do nothing. The null checks on `configname` also stay.

While in the delete code I noticed `tabPane.configurationManager.getCurrent().equals(config)`. If no configuration is current, `getCurrent()` probably returns null, and this throws before anything is deleted. Flipping it to `config.equals(tabPane.configurationManager.getCurrent())` avoids that, since `config` comes from the iterator over configurations that were non-null when collected. The `active` flag and the clearing of the current configuration afterwards behave the same when a current one exists.

A test should load a table with several configurations and sort it so the view order differs from the model order, for example by sorting the name column descending. It should then select a row and trigger each button, and assert that the action receives the name (and description, where used) of the highlighted row rather than the row at that position in the unsorted data. A second case should select a contiguous range in sorted view, delete it, and check that exactly those configurations are gone. A third should delete while no configuration is current and confirm no exception occurs and the delete goes through.